When the PDF viewer is recreated, for example after a rotation or another configuration change, it stops behaving correctly. Double-tapping the page no longer hides or shows the toolbar, and sharing no longer sends the open file, because after recreation the screen has lost track of the PDF it is showing. The viewer should work the same after recreation as on first launch: double-tap toggles the toolbar, and share sends the document that is on screen. The test suite should cover this so the problem does not come back.

Today onCreate only sets up the PDF fragment when savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself and that branch is skipped, so pdfFragment keeps its initial value. The restored fragment then never gets its toggleToolbarVisibilityAction hooked back to the activity. Double-taps on the gesture overlay do nothing, and anything that reaches the file through pdfFragment, including share, has no fragment to read from. My fix is to add a branch for savedInstanceState not being null. In it I look up the restored fragment with findFragmentById on R.id.frame_layout as MediaViewerPDFFragment and set its toggle action again. I prefer this to re-adding the fragment every time, which would stack a second fragment on top of the restored one. pdfSourceUrl still keeps its initial value on recreation, and I leave that as it is.

In the same area I want getModel to receive an empty Bundle when the intent has no extras, instead of null. I also want the share intent to set the "application/pdf" type alongside the URI, so receiving apps know what they are getting.

For tests, I first move the double-tap helper out of doubleTapOnOverlayTogglesToolbar into a private function that takes the viewer, so a second test can use it. The new test writes a local copy of the preloaded a100 PDF as Merged.pdf in filesDir and opens it through the file-based makeIntent. It builds the activity, calls setup and then recreate. It checks that a double-tap hides the toolbar and that pdfFragment's model fileUri equals Uri.fromFile(file), which is what share would send. I check that URI rather than firing a real share, because FileProvider keeps the folders from the first share in a test run, so only one share per run behaves reliably.